Text styles across the UI set their weight with an unclear constant, `P0.j_2.q`, which says nothing about what weight it means. The weight should be stated by its Compose name, so a reader can see it is semibold without having to trace the constant.

In this file, the row text style is built by `K0.L_2.create` with the weight set to `P0.j_2.q`. The same constant appears elsewhere for titles and labels, next to `P0.j_2.p` and `P0.j_2.r`. Those last two line up with what other files now spell `FontWeight.Companion.getMedium()` and `getBold()`, so `q` is probably semibold. I will replace it with `FontWeight.Companion.getSemiBold()` and add the `androidx.compose.ui.text.font.FontWeight` import. The aim is to change the spelling, not the look: the weight passed to `create` should stay the same value, and the font size, family, "tnum" feature and mask are left as they are.

I still need to check that `create` accepts `FontWeight` for that parameter. The other files make the same swap, and any file not yet converted still needs a look. A test or screenshot should confirm that this row renders at weight 600, as before.